The commentary screen's response listener still reaches the pull-to-refresh view as `swipeRefreshLayout`, but that view's binding field is now named `swipeRefresh`. Until the reference is fixed the build breaks. The spinner must still stop after a successful load and after a failed parse.

Right now `CommentaryResponseListener3` calls `setRefreshing(false)` on `fragment.binding.swipeRefreshLayout` in two places. The first is before the Gson parse into `CommentaryPojo`. The second is inside the catch block. The view binding fields across the project are being renamed per screen. The commentary fragment's refresh view becomes `swipeRefresh`, and `RefreshRequestListener` moves to that name too. So I point both calls at `fragment.binding.swipeRefresh` and leave the control flow alone. The early stop keeps ending the spinner even when parsing throws, and the catch keeps its own stop.

I can't pick one shared name for every screen, because other bindings go the opposite way. News now uses `swipeRefreshLayout`. The videos and previous-matches activities use `refreshLayout`. Each reference has to match its own binding. Any other commentary listeners that touch this field probably need the same rename, and I still need to check them. The main test is that the project compiles. After that, a test should check that a pull-to-refresh on commentary stops the indicator after good JSON and after malformed JSON.